The student app's discussion screens and IM service still take the current user's id from the generic user-id accessor. That accessor does not necessarily match the student account. Renaming your own display name in a discussion can then send the wrong id to the server. It can also update local records stored under the wrong key. Every discussion-related id in the student app should use the student's own user id.

Today ModifyDisMarkNameActivity builds its SetDisMarkNameRequest with AppContext.getUserId(). It then saves a DiscussionLastUpdateBean whose id is that same value. It also looks up the DiscussionMemberBean under the key "<disId>_<userId>" and writes the new disMakeName into it. If getUserId() is not the student's id, the server receives the wrong user and the last-update record lands under the wrong key. The member lookup probably returns null, so the assignment that follows would throw. AppContext.getStudentUserId() gives the id that the student-side code should key on. I'll switch all three uses to it. Patching only this screen would leave its keys out of step with the other discussion code, and changing what getUserId() returns globally could affect callers outside the student screens, so I'm not doing either.

The id only works if it matches what other code writes. ModifyDisNameActivity, DiscussionDetailActivity and UdpService build keys like "<userId>_<disId>", "<userId>_<disId>_1" and the chat ids from the same value, so they have to move together. Any remaining getUserId() call in discussion or IM code would desynchronize keys again, so I still need to search the rest of the project. I'll leave the empty-input path alone: it still closes the screen without a request. A test should show that renaming the mark name sends the student id. It should also show that the member row "<disId>_<studentId>" is found and updated, and that the last-update record is stored under the student id.